The integration-test driver has grown overlapping helpers for reading and writing game fields and saved records. The tests call them by several different names: number, waitForNumber, put, readSave, savedRecord, removeEnemies. This makes the suites inconsistent and harder to maintain. One accessor vocabulary is wanted, used the same way by every test, including the encyclopedia test's index and page checks.

Right now the encyclopedia test reads selectedIndex and displayValue through game.number while it walks the own-unit list, the enemy list and the five info pages. Other suites use the same call, and some also use waitForNumber, put and GameDriver.readSave. CampaignEndIT already calls game.intValue for level but still uses savedRecord and removeEnemies. So the driver exposes parallel names that probably do the same reflective field access, and the tests mix them. I want to settle on intValue, waitForValue, set, and savedInts with a record name. The generic destroy(unitIds(true)) replaces the enemy-clearing shortcut. I prefer this to keeping aliases, because aliases would leave the duplication in place.

In this file the change is a plain rename. The expected indices, the wrap back to 0 after own.length presses, the wrap to own.length - 1 on the left key, and the five-page cycle all stay as they are. Every other IT that uses the old names has to move at the same time, so that every test uses one vocabulary. The old driver methods then need a look to see whether they can go. The tests keep pinning the same navigation behaviour.